The map screens and the location tracker each store and read the user's current location through different setter and getter names on the app initializer. Readers of the shared position may therefore miss updates. All of them should read and write one consistent current location. Separately, MapAreaDetailActivity's marker setup should use the overlay's listener method.

In MapAreaDetailActivity, when the end point is known, the code builds a CPoint with Y and X swapped and passes it to the app initializer's setCurrentPoint. Elsewhere, MapHotelListActivity and LocationTracker use setLastLocation, and MapAreaController uses setCurrentLocation. LocationTracker's getCurrentPoint and getValidPoint read getLastLocation. With that spread, a point written under one name probably goes unseen by a reader using another. The fix is to route every writer and reader through the single setCurrentLocation2/getCurrentLocation2 pair, not to pick one of the older names. Each of the other call sites has to move to the same pair.

In showMarker, markerOverlay.setOverlayListener(this) becomes setListener(this), matching MapHotelListActivity. setEnabled(false) still runs before the null check on info. A test should check that a point set from this activity is what LocationTracker.getCurrentPoint returns, with latitude and longitude in CPoint's order.